On the dynamic list screen, if the user pulls to refresh while a load-more request is still pending, the list can end up wrong. A late load-more reply can replace the whole list instead of adding to it. A fresh page-1 reply can also be treated as a later page. Each reply should be handled according to the page it was actually requested for, no matter what happens to the current page while it is in flight.

Right now `zong()` sends the `getdynamiccondition` request with `contentType` 0 and the current value of the `pages` field. When `onNext` fires, `setDynamicAetail(data)` reads `pages` again to choose a path: page 1 calls `setListData` to replace the adapter's list, and any other page calls `setRefresh`. The field is read twice, at request time and at reply time, and it is mutable in between. So if the user refreshes during a pending load-more, probably setting `pages` back to 1, the load-more reply takes the replace path and wipes the list with page-N data. The reverse ordering is also possible.

The fix is to capture the page in a final local at the start of `zong()`. That one value goes into the request map and is passed through to `setDynamicAetail`, which then branches on its parameter instead of the field. I prefer this to cancelling the older subscription on refresh because it is smaller and deterministic. It also doesn't need disposable tracking that may not exist here.

This does not drop stale replies. A late page-N reply can still append onto a freshly refreshed list, so that may need a follow-up. The doc comment has to be updated to describe the new behaviour. A test should set `pages` to 2, start a load, change `pages` to 1 before the reply arrives, and check that `setRefresh` is called, not `setListData`.